The Weibo share test builds its own temporary 6×4 PNG inline, while the contacts tests carry a private helper that does almost the same thing. Both should share one image-file fixture, so the setup lives in one place and the tests cannot quietly drift apart.

Right now sharesALocalImageToWeibo creates a temp file named "shot", compresses a 6×4 ARGB_8888 bitmap into it as PNG, and passes the path to SinaShareManager.shareMsgToSina. ContactsTest already has a private imageFile() that writes an 8×8 PNG into an "avatar" temp file and returns its path. That is the same idea written twice. I'd rather widen imageFile() to package visibility and reuse it than copy it or move it into a new utility class for just two callers.

To keep the Weibo test's expectations intact, the helper has to produce 6×4, since the assertions on the received bitmap probably depend on those dimensions. Its temp-file prefix becomes the neutral "image". The contacts tests that used the 8×8 avatar still need a check that they don't assert on size. Once the inline code is gone, ShareTest no longer needs its File and FileOutputStream imports.